The file browser screen does not act like the other media browser screens. It does not get the shared behaviour those screens have: the player service running while lists are shown, the home button going up to the media browser, a progress spinner, and a chance to handle the back key first. It also has no way to be opened for selecting several files. It should behave consistently with the rest of the browser and accept that multi-select request.

FileListActivity extends AstroPlayerActionBarActivity directly. It imports a FragmentManager from the unnamed package rather than the support library's. The new media-browser base, MiniPlayerActionBarActivity, already gives starting the player service in onCreate, support-FragmentManager accessors, an up intent to MediaBrowserTabActivity, a progress spinner, and a handleBack hook checked in onBackPressed. Rebasing the file browser onto it is simpler than copying that code into it. Because the base hands out android.support.v4.app.FragmentManager, the import here has to switch to the support class too. Otherwise types clash wherever the fragments are looked up.

I also want a public action string for multi-file selection, named like the existing PICK_* constants. Callers such as the options screens will probably launch it by that name. Handling of the action in onCreate and in the fragments still needs a look. Tests should pin down that the activity launches under the new base, that home goes up to the media browser, and that back reaches handleBack before finishing.